The template screen tests are flaky. After the first test in a run, anything that shares a file through FileProvider can fail, because the provider keeps paths from the first test's data folder. The save-and-reopen flow also hand-rolls its own loops for draining and waiting on started activities, and can time out on slow machines. The Template3 tests should pass reliably in any order, in the same style as the other template tests.

In the Template3 test, setUp only calls TestSupport.resetStatics(). FileProvider keeps its path roots in a static cache, and that cache still points at the data folder of whichever test ran first, so later tests in the same JVM resolve against a stale folder. I clear the cache in setUp by resetting FileProvider's private sCache map through a shared helper in Records, as the Template2 test also does. Robolectric gives each test a fresh filesDir, so resetting once per test is enough, and doing it before anything touches the provider matters. The reflection depends on the field being named sCache, which may need a look if androidx changes.

The reopen step drains started intents with a bare while loop, then polls nextStarted() through a nullable var captured in awaitTrue. I move both into Records as dropStarted() and awaitStarted() so the Template2 and Template3 tests share one version. I also raise the awaitTrue retry count from 100 to 300 to give slow threads more time. The test should still check that the reopened intent targets Template3Activity and that the saved notes come back.